When the course banner's adapter is given new data through setNewData, the ViewPager keeps showing the pages it had already built, so the old items stay on screen. New data should replace every page that is already shown, so the banner reflects what was passed in. A test in the shell start suite should check this.

CourseBannerAdapter is a PagerAdapter and builds each page from a single item. It does not override getItemPosition, so it inherits the default of POSITION_UNCHANGED. After setNewData calls notifyDataSetChanged, the ViewPager asks each live page object where it now sits. Every page answers that it has not moved, so none is destroyed or rebuilt, and the text from the old items stays on screen. Returning POSITION_NONE for every object makes the pager throw away all instantiated pages and create them again from the new list. I prefer that to tracking items per page, because a page holds nothing except its one item, so rebuilding costs little and cannot go stale. I still need to check that setNewData really does call notifyDataSetChanged. Shrinking the list to one item is the edge case that matters most: it proves old pages are removed, not just relabelled.

In ShellStartTest, on the 3D banner, I take the "搜索" item from page 1's third banner config. I pass it to setNewData as a singleton list and lay the banner out again. Then every child must show "搜索" in its second child TextView. That pins down that no stale page survives the refresh.